The dependency-injection providers in app.di take their coroutine context as a `coroutines.g_2` value, an opaque name that says nothing about its type. They should take the standard Kotlin `CoroutineContext`, so that signatures and docs are readable and match the module functions they call.

Each provider in app.di, FollowersViewModelProvider included, declares a `coroutineContext` parameter of type `g_2`, imported from `coroutines`. It forwards that value by position into a module factory, here `provideFollowersViewModel`. The Javadoc also talks about "the g_2 value", which tells a reader nothing. The parameter is already named `coroutineContext`, so the real type is plainly `kotlin.coroutines.CoroutineContext`. I'll import that, change the parameter type, and reword the comment. Argument order and the store, selectors, scope and repository parameters stay as they are.

Arguments are matched by position and type, so the module functions must accept `CoroutineContext` too, or this won't compile. I need to check that, and also that whatever binds the context in the graph supplies that type. Every sibling provider gets the same edit. In UsernameViewModelProvider an unused `CoroutineDispatchers` import goes as well. The real check is a full build of the Dagger graph. Beyond that, a test only needs to confirm that the provider still builds a non-null view model.